The Fresco calls in BTDraweeView use short method names, `i` on the image pipeline and `b` on the request builder, that are unclear and probably do not match the library's public API. The view should use Fresco's named methods so it compiles against Fresco and reads clearly.

Right now, the memory-cache check calls `imagePipeline.i(Uri.parse(urlString))` and returns its result when the pipeline is non-null. Otherwise it logs a warning and returns false. The image-loading path calls `.b()` on the result of `ImageRequestBuilder.newBuilderWithSource(imageSpec.toUri())`. Neither single-letter name says what it does, and they probably don't exist on the Fresco classes the project builds against. I map them to the documented methods: `isInBitmapMemoryCache` on the pipeline, which fits a boolean cache check, and `build` on the builder.

The null-pipeline fallback and the failure-image handling stay as they are. I'm only renaming calls, not changing behaviour. One thing still needs a look. `imageRequest` is declared as an `ImageRequestBuilder`, and `setPostprocessor` is called on it after `build()`. I need to confirm the types line up and that the postprocessor ends up on the request that actually gets submitted. Other files probably use the same short names, so they need the same treatment. A test should check that the cache lookup returns true for a cached URI and false when Fresco isn't initialised.